The track selection dialog and its DPAD key handling still use a project-local tracks.TrackFormat type. The player moves to ExoPlayer's track selection types, so KeyNavigationListener has to work with ExoPlayer track groups. Pressing down on a list's last option must still move focus to the apply button.

KeyNavigationListener keeps a reference to its owner TrackSelectionDialog, a view type, and the section it belongs to. The section is a TrackFormat. On DPAD down, if the focused option's index equals section.count minus one, the listener moves focus to owner.applyButton. TrackSelectionDialog now builds its lists from ExoPlayer's MappedTrackInfo, TrackGroupArray and TrackGroup. So the dialog probably passes a TrackGroup per section, and the old type no longer matches.

I'm changing the field and constructor parameter to com.google.android.exoplayer2.source.TrackGroup. TrackGroup exposes its size as length, not count, so the last-index test becomes section.length minus one. The null check on section stays, and so does the other branch that requests focus on the apply button. Every call site that builds this listener in the dialog needs a look to confirm it passes the TrackGroup. A test should check that DPAD down on index length minus one focuses applyButton and returns true, and that it does not on earlier indices.